When the push-message-list request gets a non-200 answer, such as a 404, the launcher does nothing. It sends no result and does not go on to the dialer, so the user is stuck. An error status should count as a failure and lead on the same way other failures do.

Right now, in the background request for the push message list, I check `conn.getResponseCode()`. The only branch is for 200: it parses the stream with `parsePushMessageList`, puts the result under "CODE" in a Bundle, and sends it to `pushMessageListHandler`. Any other status falls through silently. No handler message goes out, and because nothing is thrown, the catch block's fallback navigation never runs either. The existing comment already admits this gap.

I'm adding an else branch that sends a handler message with "CODE" set to "failure". I prefer this to throwing an exception just to land in the catch block. The handler is the normal place where results get turned into navigation, and it probably already treats "failure" as the signal to move on, though I still need to check how it handles that value. I'll update the comment to say what the code now does. The test should remove the "GCMPushMessageList" endpoint so the request answers 404, call `requestPushMessageList`, and check that the next activity is `DialtactsActivity`.